The test where the guest joins a meeting from the waiting room leaves that activity's two-minute poll running once the test ends. In later tests it keeps showing "Checking...", which makes them fragile. The test should clean up after itself and still check the launched page and the finish.

Today the test creates WaitingRoomMeet through the start helper and keeps only the activity instance. It checks the started ACTION_VIEW intent, the meeting URL and that waiting.isFinishing() is true. Under Robolectric a finishing activity is not stopped unless the test drives it there. So the activity's onStop, which presumably ends the two-minute poll, never runs, and the poll goes on showing "Checking..." into whatever test runs next.

I'll build the activity with Robolectric.buildActivity(...).setup() and hold on to the ActivityController, then call settle() to do what start did. I'm inferring that part; the helper still needs a look to confirm nothing else is lost. The assertions stay the same, except the finishing check now goes through waiting.get(). At the end I drive pause().stop() to mimic what the system does to a finished activity. That does not pin down that the stopped activity no longer updates the shared UI state, so I should check that onStop really cancels the poll.